The ERP integration form needs an end-to-end test. It has to be opened from its menu item as a licensed menu holds it, and its row dialogs have to open the matching customer, cost center and delivery point. The form is reached through the real client's main frame, logged in as an ordinary user against the installed server. The test helpers today can only drive forms inside the test's own admin session, so the test has no way to start the client the way the README describes and log a user in through its login dialog. That helper is needed.

FormDriver already sets the ABSSettings up from the proxy app server's user session. It can also run actions on the EDT, fail on dialogs that stay open, wait for a JOptionPane and walk a container's components. It cannot start MainFrame itself. MainFrame::start reads its connection settings from absclient.properties under the working directory and then blocks on a login pane. A test that wants the frame the menu builds for a licensed user has to do exactly that.

So I add a static helper that takes the install path, user and password. It reads NSPort from config/absserver.properties in the install folder and writes config/absclient.properties pointing at localhost on that port. It sets user.dir to the install folder and runs MainFrame::start in a FutureTask on its own thread, because start blocks until login. Then it waits for the login pane with the existing waitForPane. The pane takes its initial value only after it is shown, so setting the value too early gets overwritten. I accept a short sleep (500 ms) here rather than hooking into the dialog's internals. On the EDT I fill every JPasswordField with the password and every other JTextField with the user name. The password check has to come first, since JPasswordField is a JTextField. Then I set OK_OPTION and wait up to 60 seconds for the frame. Going through the real login instead of faking a session means the menu, licence and workstation lookup behave as they do for a user.

The test seeds a CLERK user and renames workstation 1 to this host so the login is accepted beside the admin session. It opens the ErpCustomerIntegration menu item and checks that each transfer table's row opens the right customer, cost center and delivery point. It should also close the frame afterwards.